On the "hear master speak" screen, the header tabs and the recommendation list are wiped as soon as a request starts. If the request fails or the response is malformed, the screen is left blank, or shows stale rows the adapter no longer backs. The pull-to-refresh spinner can also keep spinning after an error. The wanted behaviour is that existing content stays visible until new data actually arrives, and that any failure stops the refresh indicator and shows the error state consistently.

Right now `requestData` clears both `tabDatas` and `datas` before sending the request, and it does so on every call, load-more included. Because the lists are emptied without notifying the adapters, `headItemAdapter` and `adapter` keep showing rows whose backing data is gone until the success path refills and notifies them. On failure nothing refills them. The catch block only toasts. `onError` shows the error view but leaves `isRefrash` true and `pullRefreshLayout` refreshing. So a failed pull-to-refresh leaves a spinning indicator and a suppressed loading view on the next attempt.

I'm moving the clears into the success callback, right before each `addAll`. That way old content survives until a parsed response replaces it, which fits the existing comment that each response replaces what is shown. The explicit pull-to-refresh path in the listener still clears `datas` up front, so there I add an `adapter.notifyDataSetChanged()` to keep the adapter in step. I'd rather not stop clearing in the listener, because a refresh is meant to reset to page 1. In the catch block a null bean or list may throw after a clear has already run. So I reset `isRefrash`, stop the spinner, notify both adapters so they match whatever the lists now hold, and call `showError()` alongside the toast when the activity is alive. `onError` gets the same flag and spinner reset.

One edge case stays: an exception thrown partway through, after `tabDatas` is refilled but before `datas` is, leaves mixed state. Notifying both adapters at least keeps the views consistent with it. A test should check three things. A network error or malformed body leaves previous items visible and stops refreshing. `isRefrash` is false afterwards. A successful page-1 response replaces both lists.